On the medicine order detail screen, an order can be submitted for pick-up even though no pick-up store has been chosen. The "请选择距您最近的自提门店" prompt should appear whenever pick-up is selected without a store, and a store picked on the selection screen should count as chosen.

The current guard reads the text of tvGetAddress. It compares `toString()` against null and, by reference, against "". Because && binds tighter than ||, it parses as "null, or (empty and not isSend)". `toString()` never returns null, and the reference comparison to "" is unreliable, so the prompt effectively never appears. Reading the label is also the wrong signal, because it can hold text that is not a chosen store. The state that matters is the selectStore map, so the guard should be `TextUtils.isEmpty(selectStore.get("storeName")) && !isSend`. That also handles null.

For this to work, the returned selection has to fill the map. When the "addressBean" MallReceiver comes back with a non-null getStoreName(), I copy storeName, adress and phone into selectStore. A plain delivery address leaves the map untouched. SpecalOrderDetailActivity gets the same fix. Tests should pin down three things: pick-up with no store shows the toast, pick-up after choosing a store proceeds, and delivery mode skips the check.